Two UI tests, the video-connect one and the home-screen one, each carry the same hand-written polling loop that waits for the video list to fill after the storage walk. The wait should live in one shared place, so both tests behave the same and future tweaks happen once.

Right now VideoConnectActivityTest builds VideoSelectActivity and waits for its ListView to fill. It loops up to 100 times while getCount() is 0, sleeping 50 ms and idling the main looper each time. HomeScreenTest has the identical loop. The list is probably filled by a background walk of the storage that posts back to the main looper, so some wait is needed. Duplicating it invites drift in bounds or behaviour. TestVideo already holds awaitJob, which waits on an activity's FFmpeg job with the same sleep-and-idle pattern. So I'll add a sibling awaitList(ListView) there and keep the same 100-iteration, 50 ms bounds, so timing doesn't change. That means TestVideo needs the ListView import.

Both call sites then collapse to one call. The loop still gives up quietly if the list stays empty. The following performItemClick(0) then exposes the failure, same as today. No new test is needed; the existing ones keep exercising it.